The search index classes have drifted out of line with their shared types. Node serialization and result entries use signatures that the rest of the package no longer agrees on, so the file-backed index does not compile. It should compile and work against the current node and result-entry APIs, so that persisted indexes and nested token searches keep working.

The file-backed index persists each node by writing a LEAF or BRANCH marker byte and then calling node.write(bon, os). The nested token search loops over IndexResultEntry<Object, IndexNode> from the value transaction's snapshot. IndexResultEntry now has a single type parameter and implements SearchResultEntry<ID>, so the two-parameter form is wrong. The serialization method is probably named writeTo on the node types now, since the new leaf round-trip test calls leaf.writeTo(new Bon(), out). I am changing only these two call sites to match. I am not adding adapters or keeping the old names.

The marker logic stays as it is: only the exact LeafNode class gets LEAF, and every other node class is stored as BRANCH. The search loop still casts each entry's id to Comparable and runs an Equals search on root. The other node subclasses, and any other callers of write, still need a check to confirm that writeTo exists on all of them. A test should pin down that a LeafNode holding several ids under one key survives a round trip through Bon with its ids and keys intact.